TcpTest's rate columns print -5.0 on the first measurement, even though the value is not missing. There is simply no earlier sample to compare against yet. That looks the same as "unavailable", so anyone reading the output can't tell "no rate yet" apart from "couldn't be measured". The first-sample case should get its own marker, -1.0, both for the host's own row and for each zone's first row. A zone that first fails and is reached in a later cycle also has no earlier sample of its own. It should get -1.0 as well, not a rate worked out against nothing.

Today the four rate columns of a TcpTest row come out as -5.0 whenever no previous sample exists. That covers the bare run against localhost, the kernel row when zones are listed, and the first cycle of each zone under EgTestRunner. The connection-count column carries a real number, or -5.0 where it truly cannot be read, as on the kernel row. So one value means two different things. Monitoring on the other end can't tell "first cycle, wait for the next one" apart from "this metric is unavailable here".

I want -1.0 for "no baseline yet" in the rate columns only. The kernel row shows why the two markers must stay separate. Its rates become -1.0, but its current-connections column stays -5.0, because that value really isn't available. If I swapped every -5.0 in the row, that distinction would be lost. The zone1 row in the single run with a copied zones directory keeps its current expectation of -5.0 rates next to 3.0 connections. I'm not touching that line, so I'll check that my change doesn't move it. The second cycle already gives 0.0 rates for idle zones, and that stays as it is.

The tricky case is a zone that isn't reachable on the first cycle but is on a later one. The first cycle prints the "could not be executed for the zone" error. When the zone appears, the code may still treat the missing earlier counters as if they were zero. It probably does, since baselines seem to be kept per run rather than per zone. The result would be a huge bogus rate built from the zone's cumulative totals. What I need is a baseline per zone: whether this zone has a stored previous sample, not whether this is the first cycle overall. A zone with no stored sample reports -1.0 and records its counters for next time. A failed attempt must not leave a baseline behind.

Other probes in the agent use -5.0 for unavailable values and are changing in their own ways. The connectivity, traffic and system-count tests cover session parsing, the collisions column and a null command result. Those don't depend on this marker, so I keep the -1.0 meaning confined to TcpTest's rate fields.

The tests should pin down four things. The own-zone row shows -1.0 rates with a numeric connection count. The kernel row mixes -1.0 rates with a -5.0 count. The runner's first cycle for zone1 and zone2 gives -1.0, then 0.0 on the second. And a late zone gets -1.0 on the cycle where it first becomes reachable. For that last test I'll start a child runner with a one-second period and read its first error line. Then I'll symlink the stub zone into place before the second cycle, expect the -1.0 row, and delete the link afterwards.